Network requests across the app still go through the app-specific HTTP wrapper, including the article view and forward statistics pings. All call sites should use the one shared HTTP client instead, so requests are made one consistent way and the old wrapper can be dropped.

Both statistics helpers build a params object and call EpaperHttpClient.get with a stats URL and an AsyncHttpResponseHandler. The onSuccess bodies are empty, so the calls are fire-and-forget and the caller never sees the result. No import for the wrapper exists here, probably because this class sits in the same util package as the wrapper. That means switching clients is not just a rename: I also have to add the import for the shared HttpClient. The same move happens everywhere else that uses the wrapper, including AppUpdate, the pager adapter, NewspaperList, ColumnsNews, Search, AuthorsArticle, CoverSlides, HomeFragment, Special, and the post call in EditUserInfo.

I could keep the wrapper and have it delegate to the shared client. But that would leave two entry points, so I am pointing callers at the shared client directly. This works only if its get and post accept the same URL, params and AsyncHttpResponseHandler arguments, which still needs a check. The URLs and the params (user_agent, target) stay as they are. A test should confirm that both stats calls still hit the same URLs with the same params and that a failed request still never reaches the caller.